Two problems show up in the main screen. When the user leaves Explore for another section (such as About) and then goes back Home, Explore's swipeable pages should load again, as they do on first launch. Also, once the app goes to the background and returns, it no longer listens for the in-app update download, so a finished update is never offered for install. Both should keep working across navigation and backgrounding.

Today the activity stops listening for install-status broadcasts in onStop, and the existing test only checks that nothing is registered afterwards. The registration itself probably happens once, at creation time. After a stop and restart, nothing registers the listener again, so the "downloaded, install?" prompt can never appear for the rest of that activity's life. I want the registration to mirror the unregistration: register in onStart and unregister in onStop. I do not want to simply stop unregistering, because that would leak the receiver while the activity is stopped. I need to make sure a fresh launch does not register twice, and the test should check both halves: no receiver for ACTION_INSTALL_STATUS after pause().stop(), and one present again after restart().resume().

For Home, MainFragment is recreated after navigating away, but its ViewPager probably comes back empty. That is likely because its page fragments are tied to a fragment manager that outlives the recreated view, rather than to the fragment's own child manager. I will have the pager's adapter use MainFragment's child fragment manager so its pages are rebuilt with it. After returning from About, the test should assert the pager holds 2 child page views.